The music disc item's constructor clutters the sound-event supplier with a redundant cast and keeps an import only that cast needs. I want the item code cleaned up to match the tidier style elsewhere in the mod, with no change in how the disc behaves.

KendrickSongDiscItem passes RecordItem a supplier that looks up "silent_echo_residual:kendrickmercersong" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast. The fix is to return the registry value directly and drop the import. I keep the lazy supplier and do not resolve the sound eagerly. As the comment says, the registry entry may not exist yet when the item is built.

The comparator value 15, the length 2740 and the item properties stay exactly as they are. The same cleanup goes into the other files: the redundant MobEffect cast and import in the overlay procedure, and the ItemStack array wrappers in the creepy tools' repair ingredients. The only real check is that everything still compiles and the disc still plays its song. If getValue's return type turns out to be wider than SoundEvent, the compiler will reject the change.